Recording viewed items sends each batch straight to the API and skips the shared action dispatcher that other calls use. The dispatcher's record-views branch also expects an element type the repository doesn't produce. View batches should go through the dispatcher, with the same batching and failure behaviour.

In `ApiActionCall`, case 5 casts the holder to `DirectoryRepository`. It builds a `RecordViewsBody` with the named arguments `deviceHash` and `pairs`, and casts `input` to `List<RecordView>`. `DirectoryRepository`'s batching loop never reaches that branch. It calls `api.recordViews(RecordViewsBody(store.deviceHash.value, chunk))` itself, where `chunk` is a slice of `ViewAnalyticsItem`s from `items.chunked(100)`. So the branch has drifted. Its element type disagrees with what the repository sends, and the `pairs` parameter name probably no longer matches `RecordViewsBody`.

I'll have the loop call `ApiActionCall(this, chunk, 5)()` inside `ApiCall.runEmpty`. In case 5 I'll cast `input` to `List<ViewAnalyticsItem>` and pass the device hash and list by position, the same way the repository built the body. That keeps one construction path, and the repository no longer needs to import `RecordViewsBody`. The 100-item chunks, the early `Success` on an empty list, and the rule that a failed batch stops the later ones all stay in the loop as they are. A test should check that each chunk reaches `recordViews` with the current device hash, and that a failure stops the remaining chunks.